The publish-list adapter in the "my info" screen still relies on the old shared helpers for dp conversion, empty-string checks, rounded image corners, image loading and toasts. The app is moving these helpers to a single consolidated utility package, and this adapter is one of the places still tied to the old one. Please move it to the consolidated helpers. Nothing visible may change: grid cell sizes, the 4dp cover corners, placeholder images, the like-count and review-status labels, and the "under review" toast must all behave exactly as they do now.

Today `MyPublishListAdapter` pulls three classes from `com.zalnelia.app.base.utils`. `StringUtils` provides `dpToPx` and `isNotEmpty`. `FileUtil` provides `setRoundCorner` and `loadImage`. `ToastUtils` provides `showToast`. The constructor uses `dpToPx(23.0F)` to work out `itemWidth` as half the screen less 23dp, then derives `itemHeight` at 17:24. Each bound holder gets its cover rounded by 4dp and has its cover URL loaded with `img_defaultbg` as the placeholder. `isNotEmpty` gates the description, like count, video status and the click check, and the click handler shows a toast when the status is not "3".

The need is a package consolidation rather than a bug. The same helpers now live under `com.zalnelia.app.base.util`. `StringUtils2` handles dp and string checks, `ToastUtil2` handles toasts, `AppUtils.setViewRoundCorners` rounds views and `ImageLoader3.loadImage` loads images. The sibling callers are making the same move: `HomeZBListAdapter`, `MyInfoFragment`, `HomeZBItemDecoration` and `VideoClipCutActivity`. `HomeZBListAdapter` also drops `ViewCorners` for the same corner helper and picks up `DFBrowserActivity` from `com.zalnelia.app.activity`. This adapter needs to follow, or it keeps the old package alive just for itself.

I'm repointing each call site directly at the new classes. The other option would be to keep thin forwarding classes in the old `utils` package and leave this file alone. That would hide the migration and leave two names for every helper, which is the duplication the consolidation is meant to remove. The other changed callers are being switched outright, so doing the same here keeps the project consistent. The surrounding logic stays exactly as it is: the parity-based spacer, the like-count visibility, the status branches for "1", "7", "9" and "3", and the click guard.

The risk is that a new helper behaves differently from the old one. `StringUtils2.dpToPx` has to round the same way `StringUtils.dpToPx` did. Otherwise `itemWidth` shifts by a pixel, `itemHeight` follows it, and the two columns stop lining up with the item decoration, whose spacing comes from `dip2px` rather than `dpToPx`. `StringUtils2.isNotEmpty` needs the same treatment of null and "" as before. If it also rejected whitespace-only or "null" strings, descriptions or status labels could quietly stop showing. `ImageLoader3.loadImage` should still show the placeholder on failure. `AppUtils.setViewRoundCorners` should clip the same way `FileUtil.setRoundCorner` did, because the radius is 4dp. I still need to check those implementations rather than assume they match.

Beyond this file, every remaining import of `com.zalnelia.app.base.utils` across the project has to move as well. There are probably more than the files I've touched. If the old classes are eventually removed, the compiler will flag any stragglers, but until then a missed caller would just go on using the old code. The two new imports in this adapter sit above the Android imports, which is harmless but worth tidying if the project's style checks care about ordering.

A test should pin down the computed `itemWidth` and `itemHeight` for a fixed screen width and density and match them to the values the old conversion produced. It should also check, per `vedioStatus`, that "1", "7" and "9" set the label, "3" hides it, and another non-empty value shows it without setting text. Clicking a status-"3" item should launch `ZalneLiaVideoPlayerActivity` with the `douiId` extra. Clicking any other status should show the unchanged "视频审核中，暂时不能查看~" toast.